The reader's top menu no longer matches the layout binding it inflates, or the reader and dialog APIs it calls. It refers to view ids the binding probably does not expose, calls the recommend-list check as a function, reads a possibly-null `context`, and passes dialog callbacks under old parameter names. As a result the menu probably does not build.

The menu should work against the current binding and APIs with exactly the same behaviour as before: back, bookmark, marathon and settings buttons; the chapter title; the bookmark and marathon icon colours; and hiding buttons during TTS.

The top menu is a `BelnovexView<FavoriteItemBinding>`. It wires five interactive areas. The toolbar consumes every touch so nothing reaches the reader underneath. Back calls `exitReader()`. Settings animates the toolbar and schedules `pauseAutoScroll()`, but only when the settings sheet is not visible and the recommend list is not open. Bookmark shows a login dialog without a valid token, and otherwise bookmarks. Marathon switches off directly, or asks for confirmation before switching on. Observers update the chapter title, swap the bookmark icon between active and inactive, tint the marathon icon, and hide bookmark and settings while TTS is in any state other than CLOSED. All of this goes through binding properties with descriptive names such as `backBtn`, `settingBtn`, `bookmarkImage` and `chapterTitle`.

The problem is that the binding class this view uses probably exposes generic ids, not those descriptive ones. A few calls have also drifted from the current APIs. `isRecommendBookListOpen` on the reader is probably a property now. The alert helper probably takes `firstBtnAction` and `secondBtnAction` instead of `onCancel2` and `onOk2`. I would rather adapt this file to what exists than rename ids in a layout that other screens may share. Renaming there could break those screens, and its ids should still be checked before assuming they are private to this menu.

The core of the work is a mapping, and getting it wrong would silently swap behaviours. The toolbar that swallows touches becomes `layoutFive`. Back becomes `layoutOne`, bookmark `layoutTwo`, marathon `layoutThree` and settings `layoutFour`. The chapter title goes to `titleView`, the bookmark icon to `imageOne` and the marathon icon to `imageTwo`. The empty `GradientDrawable` apply block on the marathon button moves to `layoutThree` with it. I need to check this order against the layout XML rather than trust the numbering. The TTS observer must hide and show `layoutTwo` and `layoutFour`, meaning bookmark and settings, and leave back and marathon alone.

For the marathon dialog, enabling marathon goes on the second button and the first button stays a no-op. That keeps the old OK/cancel meaning, assuming the helper treats the second button as the confirming one. This is worth a look at the helper. For the token check I switch to `requireContext()`, because `hasValidToken` probably wants a non-null `Context`. A click can only happen while the fragment is attached, so `requireContext()` should not throw there. The settings path keeps its guards: the sheet-visibility check still prevents a double open, and the recommend-list check still skips the toolbar animation and the delayed pause.

The observer logic stays as it is, and its edge cases carry over. When a bookmark exists and `nextCid` is the literal "FALSE", the icon turns active and `bookmarkSortno` moves to the current page. A matching sort number turns it active without moving anything. Every other case uses the plain icon with `iconColor`. A null `settings` still counts as not marathon, so tapping in that state opens the confirmation.

A test should click each of the five areas and assert the matching reader call. Back should exit, bookmark should either bookmark or open the login dialog depending on the token, marathon should either switch off directly or open the dialog, settings should animate, and the toolbar area should consume touches. It should drive `ttsState` through a non-CLOSED state and back to CLOSED, and check that exactly the bookmark and settings areas toggle. It should feed `toolbarJeChapterLiveData` pages that hit each of the three bookmark branches and check the drawable, the tint and the title text. Finally it should confirm the dialog's second button enables marathon while the first does nothing.